In DeviceSearchViewModel, some local names are unclear. The `launch` parameter is called `listener` even though it is a click holder that is cast to a view holder. The login-redirect intent is called `intent1`. These names make the pairing and login code harder to follow. Rename them so they describe what they hold, without changing behaviour.

`launch(View, Intent, ClickHolder)` names its third parameter `listener`. The method casts it to `DeviceViewHolder` and also uses it for `getAdapterPosition()` to fetch the `BluetoothDevice` from the adapter. It is never used as a listener, so the name misleads anyone reading the pairing path. In the not-logged-in branch, the intent that opens `SplashActivity` with the "from" extra and request code 4101 is called `intent1`. The number suffix exists only to avoid a clash with the `intent` parameter and says nothing about what the intent is. I will rename these to `clickHolder` and `splashIntent`. This matches the cleanup of numbered and one-letter locals in the measure view models.

This is a pure rename. The cast, the adapter lookup, the extra key and value, and the 4101 request code stay exactly as they are. `clickHolder` does not shadow the `intent` parameter or any field I am aware of, but I should confirm that against the rest of the class. Since the method overrides an interface method, renaming the parameter does not affect callers. I still need to check that no other use of `listener` or `intent1` remains inside these method bodies. A compile plus a manual pass through device tap and login redirect is enough verification.